The helper classes have numbered names such as FileUtils2, FileUtils3, MainWindow2 and FadingPanel2. The numbers say nothing about what each class is for, so callers are hard to read. The helpers should get descriptive names, and every caller, including XmlStore's XML load and save methods, should use them. Behaviour stays the same.

XmlStore reads and writes its XML through FileUtils2. loadFromFile2 calls FileUtils2.readText and returns null when the text is null. saveAsXML2 and saveToXML pass asXML(model) to FileUtils2.writeText, catch any exception and log it at WARNING. Nothing in these methods is wrong. The trouble is only the name: FileUtils2 sits next to FileUtils3 and says nothing about what separates the two. I am renaming the classes outright instead of adding wrappers or aliases, because a second name for the same class would only add to the confusion. Since the class is renamed, every caller has to move at once or the build breaks.

In this file the change is just the class name at three call sites. The method signatures, the null check and the exception logging stay as they are. The same rename runs through NoteLoader, NoteSaver, SupportPanel, ImportFilesTask, Logging and ThemeManager. Those files also move from FileUtils3 to FilePathHelper, from MainWindow2 to MainFrame, and from FadingPanel2 to FadingControlPanel. Any reflective or string references to the old names still need a look. XStream aliases or resource paths that mention the old class names are the likeliest places. A test should check that an XML round trip through saveToXML and loadFromFile2 gives back the same model. It should also check that loadFromFile2 still returns null when the read yields no text.